On the home page, the goods shown in the activity floors (flash sale, promotions, group buying, selected and hot goods) cannot be tapped. A user sees a good and its price in rows of four, taps it, and nothing happens. Each good in a floor should open that good's detail page, the same way goods elsewhere in the app do. Without this the floors work only as decoration and cannot lead anyone to buy anything.

HomeFloorView sets up a four-column grid backed by HomeMsGoodsAdapter, shows the floor's backdrop, and hides itself while the floor has no goods. Nothing registers a click on the adapter, so a tap on a card does nothing. There is a second gap. The floor good bean, HomeXGoods, holds only name, specification, pic, price and crossed_price. It has no goods id, so even with a click handler there is nothing to pass to the detail screen.

My plan is to add a public int id to HomeXGoods so it picks up the id from the floor payload. Then I override initListener in HomeFloorView to set an item click listener on the adapter, and that listener calls GoodsDetailActivity.start with the tapped item's id. I prefer the adapter-level listener over binding clicks inside the view holder, because the adapter is shared and other places may want different behaviour. Doing it in the floor view keeps navigation with the screen that owns it. The android.view.View import in the floor view is then unused, so I drop it. The home response fixture probably needs an id on each floor good.

For the test in HomeTabTest, I sign in, host HomeFragment, and wait until home_bp_view is visible. Then I measure and lay out its home_floor_re so the children exist. I check that the second card reads "Medical Masks" at "¥18" and click it. The next started activity must be GoodsDetailActivity with a goodsId extra of 108. That pins both the binding and that the id, not the position, is what gets passed.